The device-info helper in com.netease.pris.image is called DeviceInfo2. The trailing "2" tells readers nothing about what the class is for. Give it a clear, descriptive name and update every caller, including RewardFansActivity, so the project still builds and tablet detection behaves exactly as before.

RewardFansActivity imports DeviceInfo2 and, in onCreate, calls applyTheme(true) only when DeviceInfo2.isTablet() is false and ScreenUtils.isLandscape() is false. The class holds system and device information: SDK version, tablet detection and a UDID. Many places across the app use it, including reward and comment activities, content providers, ScreenUtils, WebViewFactory and DATracker. I'm renaming the class to PrisDeviceInfo and leaving its body untouched. That makes this a purely mechanical change with no behavior difference, so the guard in onCreate keeps the same logic.

I could keep DeviceInfo2 as a deprecated alias, but it would leave the unclear name around. A straight rename where every reference changes together is cleaner. The remaining risk is a missed import or call site, and the compiler will catch those. I also still need to check anything that refers to the class by name as a string, such as reflection, ProGuard rules or manifest entries. For testing, a full build plus a quick check that the theme and portrait handling is unchanged on phone and tablet is enough.